In `CategoryChanger.addSwitchMap`, the local variables holding the object's key and the switch's system description are named `s2` and `s4`. Those names say nothing about what the values are, so the method is harder to read and maintain. The method should read clearly while behaving exactly as it does now.

In `addSwitchMap`, the `ManagedObject` key is stored in `s2`. The result of casting to `SnmpNode` and calling `getSysDescr` is stored in `s4`. Both are only used to build the container's "label" parameter as key, " : ", description. The vague names mean a reader has to trace each assignment to understand the label. I'll rename them `key` and `sysDescr`, matching the getters they come from. I'm not adding a helper or inlining the calls: the intermediate variables keep the label expression short, and naming them well is the smallest readable fix.

This is a pure rename inside one method. Both variables are locals, so nothing outside `addSwitchMap` refers to them. I still need to check that neither new name clashes with a field or another local in the method. The label string and every other `MapContainer` setting stay identical. A test, if any, should confirm that the label is still the key, then " : ", then the sysDescr.